The view binding classes, including the one for the image/text item, implement an interface and call a lookup helper whose names are unclear, a_2 and b_2.a from package c1. This makes them hard to read and disconnected from the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use the standard child-view lookup, so they work like ordinary generated bindings.

ImageTextItemBinding currently implements a_2 and resolves each child with b_2.a(view, id). It looks up the logo first, then casts the root to ConstraintLayout, then looks up the title and the description. The variable i holds the current id so the failure can name the first missing view. From how they are used, a_2 is probably the binding contract and b_2.a the child lookup. Nothing states that, though, and the sibling bindings (ItemTvSwitchBinding, ConsentLayoutBinding, ConsentButtonsBinding) use the same pair. I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the c1 names clearer aliases. That way the classes match what the view binding library expects.

The behaviour has to stay the same. The lookup order, the null checks, the tracking of i, and the ClassCastException for a root that is not a ConstraintLayout all remain. The same root is still passed as both rootView and container. I still need to check that the viewbinding dependency is on the classpath and that nothing else still refers to the c1 types. A test should bind a layout that has all three ids and one with each id missing in turn. It should check that the reported missing id is the first absent one and that the container is the root.